NoticeSheetUpdater, like many callback classes in the app, is typed against the unclear interface gz.c_2 and returns ty.h0_2.a as its result. That hides what it is: a one-argument function returning Unit. It should use the standard Kotlin function and Unit types so it is readable and interoperates cleanly with Kotlin callers.

Today NoticeSheetUpdater implements gz.c_2 and builds its return value from h0_2.a. From the invoke(Object) signature and the way the result is used, gz.c_2 is probably Kotlin's one-argument function type and h0_2.a its Unit singleton, but those names say nothing to a reader. I plan to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE. I prefer that to adding a local alias or wrapper interface, since the standard types are what Kotlin lambdas and callers already expect. The switch on step and the casts in each branch stay as they are, so a wrongly typed value still throws ClassCastException.

The same swap happens in every sibling callback (ExchangeCallback, SimOptionClickHandler, BooleanStateHandler and the dismiss handlers), and gz.a_2 becomes Function0. After the rename, no import of ty.h0_2 should remain in this file. A test should check that invoke still returns Unit.INSTANCE for each step and that an instance can be passed where a Kotlin Function1 is expected.